After a new account registers, the app remembers the wrong credentials: it stores the person's display name instead of the phone number they log in with, so the next start cannot log them in automatically. The screen can also open with the doctor/patient choice left over from an earlier visit, and the login screen behind it stays open after a successful registration.

When registration succeeds, the activity builds a UserPro and stores it in the ACache "userPro" entry with auto-login set. For a patient it fills the username from user.getName(), and for a doctor it fills the doctor name from doctor.getName(). Auto-login sends that value back as the login name, but the account is keyed by its login name, the phone number. So I will store getLoginname() in both branches and keep the password and auto flags as they are.

registtype is only set to 1 when logintype is 0, and the code never resets it to 0 otherwise. It is probably a field that outlives the activity, so a patient registration after a doctor one could run down the doctor branch. I will set it to 0 before the logintype check.

On a successful response code I will send a "register.success.finish" broadcast before branching. That lets the login screen underneath close instead of returning the user there. Whether the login activity registers a receiver for that action still needs a look.

A test should register a patient and check that the remembered UserPro holds the phone number. It should do the same for a doctor's Docname. It should also check that opening the screen without a logintype registers a patient.